The registration documents screen does not build against the code around it. Its view state fields have been renamed to instructions, showDocumentFields, errorMessage and canSubmit. The single-select bottom sheet item contract now exposes id, title and isSelected as properties. The image-from-URI helper's parameter is now called data. Other screens are also moving their view updates to view binding. The fragment should compile again and use binding for its views. What the user sees should not change: thumbnail, error toast, instructions, button states, loading overlay and the dealership, state and document-type pickers.

The fragment lags behind several contracts it depends on. In updateView it reads instructionText, buttonsAreShowing, toastMessage and buttonsAreClickable from RegistrationDocumentsViewState. Those fields are now instructions, showDocumentFields, errorMessage and canSubmit, so every read has to follow. The mapping itself stays the same. The flag that controls clickability moves from buttonsAreClickable to canSubmit, and it still drives the white loading screen and loading text through its negation. The visibility flag moves from buttonsAreShowing to showDocumentFields. The progress bar still follows isLoading on its own.

While I am in updateView, I am switching every widget access from view.something to binding.something. That covers the title bar, thumbnail, instructions text view, both buttons, the overlay, the loading text and the progress bar. Other fragments in this set, such as the payment selection screen, are moving updateView to binding in the same way. I still need to confirm this fragment's base class exposes a binding of the right generated type, with ids matching the names I use. I could keep the old view-based access for now, but that splits one fragment across two styles. The aim is to get rid of the old access path, so I am converting the whole method.

I am keeping the rest of the behaviour exactly as it is. When file is null the thumbnail goes to GONE, and otherwise Picasso loads into it. The toast fires on any update whose message is non-empty. The overlay is keyed off canSubmit rather than isLoading. Deciding whether any of these should change is a separate question, and I don't want to mix it into a mechanical migration.

The three bottom sheet item wrappers (DealershipSingleSelectBottomSheetItem, StateSingleSelectBottomSheetItem and DocumentTypeSingleSelectBottomSheetItem) currently override getId(), getTitle() and isSelected() as functions. That fits a Java-style interface. SingleSelectBottomSheetItem probably declares these as Kotlin properties now, so function overrides no longer match. I am turning each one into an override val with a getter that delegates to the wrapped item. I could instead take these as constructor properties, but keeping the wrapper plus delegating getters leaves the constructors and call sites untouched. The getter re-reads from the same wrapped item object on each access, just as the functions did.

The call to FileUtils.createImageFileFromUri uses named arguments. Because of that, the rename of its parameter to data has to be reflected here, or the call fails to resolve. The null handling after it stays the same: the upload event only goes out when both fileType and imageFile are non-null. I should search the project for other named-argument callers of that helper, and for other implementers of SingleSelectBottomSheetItem. They would break the same way, although they belong to their own files.

For tests, I would drive updateView with a few states and assert the view results. With canSubmit set to false, both buttons should be non-clickable and the white loading screen and loading text should be visible. With showDocumentFields set to false, both buttons should be hidden. A non-empty errorMessage should produce a toast, and an empty one should not. A null file should leave the thumbnail GONE. The instructions string should land in dealerDocDirectionsTextView. For the bottom sheet wrappers, a small unit test should check that id, title and isSelected match the underlying item's values.